On the news channel management screen, dragging a subscribed channel to a new position reorders it on screen, but the new order is never saved. When the user goes back to the left screen or reopens the app, the channel tabs still show the old order. Reordering by drag should be kept, just as adding or removing a channel already is.

Today NewsChannelActivity saves the subscribed channel list only from the remove and add listeners. Each one edits listUp1 and then writes it to SharedPreferences under "newsTitle" through StrUtils.SceneList2String. The drag support (SimpleItemTouchHelperCallback) reorders the adapter's own data, and nothing tells the activity about it. As a result, listUp1 and the stored string keep the old order. The adapter already accepts an OnItemMoveListener, so I can register one on mCheckedAdapter that applies the same move to listUp1, by removing the item at fromPosition and inserting it at toPosition, and then persists the list the same way the other listeners do. I prefer this to reading the adapter's data back, because it keeps listUp1 as the single saved copy that the add and remove handlers already edit.

This assumes listUp1 and the adapter list stay index-aligned. That probably needs a check, especially if the first item is pinned or there is a header offset. Like the other handlers, I wrap the update in try/catch. The news screen has to reload its tabs when it resumes, which is why NewsFragment's onResume should call refreshSearchAdapter. A test should drag a channel, return to the left screen, and check that the tab order follows the drag.